MapClick observation timestamps such as "… CST" are read in the device's own time zone, not the station's. On a phone in another zone, observations get the wrong age. They can look fresh when stale, or stale when fresh. The time should be read in the zone named by its suffix.

Right now the MapClick date parser strips the trailing zone token (CST, EDT, and so on) and parses what is left. It builds that with Calendar.getInstance() and a SimpleDateFormat, and neither gets a zone set, so both fall back to the device's default. A Chicago station's "9:00 AM CST" viewed from a phone in Pacific time is therefore off by two hours. I'll map each token to its fixed UTC offset in hours and build a GMT±N TimeZone from it. That zone goes on both the calendar used for the year and the formatter. I'm using fixed offsets, not region IDs, because the token already says whether it is standard or daylight time. When no recognised token is present, I keep the device default as before.

The existing staleness test, snapshotsAndMapClickObservationsGoStale, formats its fake MapClick "Date" with the device's zone but labels it CST. Once the parser honours the token, that test would be off by the device's offset from CST. The test formatter therefore needs GMT-6 so that the stated age holds whatever zone the test runs in.